The response message for sending version numbers from the local device to the server device snapshot does not build cleanly. Its `succeeded` field is typed with the unclear names `k_2`, `k_2.b_2` and `l_2` instead of the standard protobuf boolean wrapper. It also depends on odd helper imports (`messagemerge.MessageMergeUtil`, `app.audio.exo.StatusMerger`, `unnamed.HashCombiner`) that do not belong to a protobuf contract class. The class should use the standard well-known `BoolValue` types and plain protobuf merge and hash behaviour, so it compiles, stays interoperable with other messages, and reads like the other response classes in the package.

Today the class stores the `succeeded` field (field number 2) as a `k_2`. Its builder type is `k_2.b_2` and its or-builder view is `l_2`. Those names appear everywhere the field is touched: the parsing constructor's `case 18` branch, the message getter, the builder's getter, setters, `mergeSucceeded`, `getSucceededBuilder`, `getSucceededOrBuilder` and the `SingleFieldBuilderV3` generics. The class also calls `StatusMerger.merge` from `mergeStatus`, `MessageMergeUtil.merge` from `mergeSucceeded`, and `HashCombiner.combine` twice in `hashCode`. None of these helpers is a protobuf type, and the sibling classes import the same utilities under different packages (`merging`, `mergers`, `messagemerge`). That inconsistency probably explains why the code does not resolve.

The field is a wrapped boolean that other code reads through `getSucceeded()` and checks with `hasSucceeded()`. `ResetDeviceServerRegistrationResponse` already imports `com.google.protobuf.BoolValue` for its own `succeeded` field. So I'll change the type triple to `BoolValue`, `BoolValue.Builder` and `BoolValueOrBuilder` throughout, and the parser call to `BoolValue.parser()`. The other response classes get the same treatment, along with `Int32Value` and `Timestamp` in `HighlightSubtitle`. Anything that calls `setSucceeded`, `mergeSucceeded` or `getSucceededBuilder` with the old type will need a look once the signatures change.

For merging I could keep a shared utility and fix its import. The code already shows a better pattern, though. The parsing branch merges repeated occurrences with `toBuilder()`, `mergeFrom` and `buildPartial()`, and the builder's branch with a live `SingleFieldBuilderV3` defers to protobuf as well. Writing `Status.newBuilder(status_).mergeFrom(value).buildPartial()` and the `BoolValue` equivalent keeps every path on the library's own merge semantics, with no extra dependency. `buildPartial()` rather than `build()` matches what the parse path already does, so merging never throws an initialization check. The branch where the field is unset still takes `value` as-is.

For `hashCode` I'll write the usual protobuf arithmetic inline: `53 * (37 * hash + fieldNumber)`, then add the field's hash, for field 1 and field 2. I'm inferring that `HashCombiner.combine(hash, 37, n, 53)` computed the same expression, because its argument order mirrors it. I can't be sure, so hash values might shift. That is acceptable as long as they stay consistent with `equals`, since only present fields contribute and unknown fields are still folded in afterwards. Hashes are not persisted across versions as far as I know, but that is worth confirming.

Edge cases. `getSucceeded()` must still return `BoolValue.getDefaultInstance()` when the field is unset, never null, so `hasSucceeded()` remains the only way to tell unset from a default false. `setSucceeded` keeps rejecting null. A stream that repeats tag 18 must merge into the earlier value rather than replace it. When `succeededBuilder_` exists, the getters must defer to it. Field-number constants and tag values stay untouched, so the wire format does not change.

A test should round-trip a message with `succeeded` set to true and to false and check that `hasSucceeded` and the value survive. It should parse bytes containing tag 18 twice and confirm the merge. It should call `mergeStatus` and `mergeSucceeded` on a builder that already holds a value, and on one that doesn't. It should assert that two equal messages, including ones with only one field present, have equal `hashCode` values.